The ContactUpdateHandler flow collector still refers to a handful of opaque single-letter types and members. These include W.I_2 with h.n() and W.J, z.d with fields j and v, and an import from a util package that no longer matches where PrefsHolder lives. This makes the datastore-wait branch and the guide-bubble layout code hard to read and out of step with the rest of the project. These references should name the real DataStore and ConstraintLayout APIs and the relocated PrefsHolder, and behaviour must stay exactly the same.

In kind 3, the handler casts target to W.I_2. It checks whether store.h.n() is a W.J, and if not it suspends through W.I_2.f(store, true, continuation). Otherwise emit returns immediately. Judging by the companion file, where W.I_2.g(service, true) becomes readDataOrHandleCorruption and W.L_2 becomes ReadException, W.I_2 is almost certainly DataStoreImpl. That makes h the in-memory cache, n() its current state, W.J the Final state, and f the read-and-update-cache routine. Because that routine is private, I have to call it through the synthetic access$readDataAndUpdateCache accessor rather than a plain method call. The check against Final has to stay a star-projected instance check.

In the guide-bubble branch, z.d(-2, -2) is a ConstraintLayout.LayoutParams with wrap_content sizes. Field j and field v map to topToBottom and endToEnd, which fits the comment about anchoring the bubble to the lock button. I'll use the named properties rather than keep raw field access. The margin arithmetic and its density comment don't change.

PrefsHolder now lives in app.util, matching the interceptor file, so the import moves there. I'm keeping the numeric resource ids and the kind dispatch as they are; this is naming only. What still needs a look is whether other call sites still import the old util package. A test should pin down two things. First, kind 3 returns without suspending when the cache state is Final and suspends otherwise. Second, the bubble's params anchor top-to-bottom and end-to-end on lockButton's id.